Three test classes, H5BridgePopoverTest, DiscoveryHelpTabsTest and AuthedShellTest, each carry their own private copy of the same helper that walks a view tree for WebViews. HomeTest now also needs to check what the on-screen WebViews loaded. The lookup should live once, shared across test packages, and not be duplicated again.

Each of the three test classes defines the same private function. It recurses through a View: a WebView gives itself, a ViewGroup flattens its children, and anything else gives an empty list. They then read shadowOf(it).lastLoadedUrl from the result. HomeTest is about to gain a check on loaded pages, and a fourth copy would be one too many. The account test package already holds shared helpers that take a WebView, such as the engineLoaded extension, so I'll put one top-level public webViews(view: View) there, next to them. I'm keeping it a plain function and not an extension on View so the call sites read the same as before, with nothing to rename.

The callers then drop their private copies and the View, ViewGroup and WebView imports that only the copy used. DiscoveryHelpTabsTest and HomeTest import the shared function from the account package. The body stays exactly the same. It walks depth-first and returns every WebView found, including nested ones, which dialogs in the decorView need. I'm not adding a new test, because the existing ones that call the shared function already check it.